The profile screen finds its gender views (the progress bar and the male and female ticks) through a separate `app.ViewIds` table rather than the layout's own generated resource ids. The same is true of the trip, delete-account and scanner screens and of the gender update and error callbacks. All of these lookups should use the app's generated ids, so each screen reliably resolves the views that its layout actually inflates.

In `ProfileFragment`, `updateGender` shows the spinner through `findCachedView(ViewIds.progressBarGender)`. `showGender` toggles `ViewIds.genderMaleTick` and `ViewIds.genderFemaleTick`. Those ids come from a hand-kept holder, not from the build-generated `R.id`, so whether they match the inflated layout depends on that table staying in sync. I am switching these lookups to `R.id.progressBarGender`, `R.id.genderMaleTick` and `R.id.genderFemaleTick` and dropping the `app.ViewIds` import. The file probably already imports `com.pelrozo.rodoapp.R`, but I need to confirm that. I am not keeping ViewIds as a thin alias, because that would still leave two sources of truth.

The tick rule stays as it is: only "m" shows the male tick, and any other value, including null, shows the female tick. `GenderUpdateAction` and `ProfileErrorHandler` hide the same progress bar, so they move to `R.id` too. While editing it, the error handler also switches to the imported `UiHelper`. `TripFragment`, `DeleteAccountFragment` and `ScannerActivity` need the same treatment. A test should check that `updateGender` makes the progress bar visible and that `showGender` sets the correct tick for "m", "f" and null.